Tokens are treated as expiring at the wrong times. The lifetimes the server returns are in seconds, but they are stored and compared against millisecond clock values. As a result, the near-expiry check that clears a token does not behave as intended. Also, when fetching a token throws an exception, callers are never notified of the failure and can wait forever.

When a token is saved, `expires_in` and `re_expires_in` are added directly to `System.currentTimeMillis()`. The lifetimes are seconds, so the stored absolute expiry lands far too early. The check that decides whether to call `deleteToken()` has the same unit mix. It offsets the current time by 2*24*60*60 and compares the remaining time against 27*24*60*60. Both constants are seconds-sized figures applied to millisecond values. I convert the stored lifetimes with `* 1000L` and scale both constants to milliseconds, so everything works in one unit. I use the `L` suffix to keep the products in long arithmetic. I keep the existing offset and threshold values rather than rethinking the policy. Tokens saved earlier still hold the old, too-small expiries, so the first check will probably clear them. That looks acceptable.

Separately, the catch block in the token fetch only prints the stack trace. I add a null-checked call to `mGetTokenListener.onFail()` there, so listeners hear about exceptional failures. Tests should check that a saved expiry equals the current time plus seconds×1000, that the deletion threshold triggers at the right remaining time, and that a thrown exception reaches `onFail`.